The hands-free messaging code refers to support-library classes by unclear short names such as android.support.v4.h.m_2. These names do not match the real library packages, so the code is hard to read and may not build. It should use the proper support-library types throughout.

Right now HandsFreeWorker imports android.support.v4.h.m_2 and stores the result of dispatcher.messageStore.takePending() in it. It then reads pair.first as a MessageSender and pair.second as a Boolean to call announce. The name m_2 is unclear, and nothing in it says it is a pair type. MessageStore is being moved to android.support.v4.util.Pair for its pending field and for the return type of takePending, so the caller has to switch too or it will not compile.

In the worker I use the fully qualified android.support.v4.util.Pair rather than importing it. The file already imports android.util.Pair, and a second simple-name import would clash. I keep the raw type and the existing casts so the announce call behaves the same, including the null check when nothing is pending. PumpkinTagger gets the same kind of fix, from android.support.v4.h.r to SimpleArrayMap. Other files still need a look for leftover h.* references. A test should check that a deferred announcement comes back once with the right sender and messageOnly flag, and that a second take returns null.